The interviewer-invite screen no longer matches the reworked select-item widget API: its post selector still uses the old click-listener type and old selected-item class. It should build again, tapping the post field should still open the post chooser, and choosing a post should still store its id and name.

Today the post field `st_choice_post` gets an anonymous `SelectItemText.OnSelectItemClickListener` whose `onSelectItemClick` starts `HrSelectPostActivity`. `setInterviewName` fills it with `SelectItemText.SelectItem(postId, postName)`. The widget has been reworked. A click on the whole field is now a root-click callback on `SimpleSelectItemClickListener`, and the item holder has a new name. So this fragment has to move with it, like the other fragments that use the widget.

I'll extend `SimpleSelectItemClickListener` rather than implement the full interface. That way I override only the root click and leave any other callbacks at their defaults, which matches what the other callers already do. The argument order must stay id then name, because `getSerMapData` reads the key back as postId. The intent still passes the current selection, which may be empty before the first choice. A test should check two things. Tapping the field launches the post chooser. After `setInterviewName`, the selected key is the id and the shown text is the name.